In the proxy list screen, the `onFailure` callbacks name their two parameters inconsistently (`msg`/`otherMsg`, `body`/`otherMsg`), so it is unclear what each argument holds. The names should say what the callback actually receives, so readers can trust which value is shown to the user.

Three anonymous callbacks in MyProxyActiviy override `onFailure(String, String)`. One names the parameters `msg, otherMsg`; the other two use `body, otherMsg`. All three show the second argument in a toast via `ToastTools.showShort`, then finish. The two list-loading callbacks also call `pullToRefreshListView.onRefreshComplete()` after the toast and before finishing. The names are misleading because the first argument is probably a status code, not a body or message, and the second is the readable message. I still need to check the callback interface to confirm that.

I'll rename the parameters to `statusCode` and `message` in all three places, so they match each other and say what they carry. Only the names change. The second argument still goes to the toast, the refresh-complete calls stay, and the calls to `finish()` stay. Nothing else in the file uses these parameter names. Since nothing changes at runtime, there is no new test behaviour to pin down beyond checking that the file still compiles against the interface.